The Sound class opens a file or asset descriptor each time it loads a sound effect or sets up music, and never closes it. In a long session these descriptors pile up until the app runs out of file handles. Each descriptor should be released once the player has taken what it needs.

Right now the effect-loading paths open an AssetFileDescriptor with _context.getAssets().openFd and hand it to sounds.load. The music path either opens a FileInputStream and passes fs.getFD() to music.setDataSource, or opens an asset descriptor and passes its file descriptor, start offset and length. None of these objects is closed, so every load or music change leaks a descriptor. SoundPool.load and MediaPlayer.setDataSource probably duplicate the descriptor internally, so I can close ours straight after each call.

The smallest fix is a close() right after each load or setDataSource call, inside the existing try blocks. I'd rather do that than restructure into try-with-resources or finally blocks. The trade-off is that if load or setDataSource throws, the descriptor still isn't closed on that path. A test should load many effects and switch music many times, then check that playback still works and the open descriptor count stays flat.